A layout node of type "web" comes out as an empty frame today. The host registers a component for that type, but the engine ignores registered components and draws every node type it doesn't know as a bare FrameLayout. A node's getComponent() also always returns null. As a result, pages that embed a web page through a "web" node with a "src" show nothing. A node whose type has a registered component should be drawn by that component, so the "web" node shows a WindVane web view loading its src. The node should also report that component.

Right now TNode's view-creation switch handles its built-in types. Its default branch returns a new FrameLayout, and getComponent() is hard-wired to return null. TNodeEngine already keeps a components map that registerComponent fills, but the map is never read. WebViewComponent is an empty subclass of Component. So the registration the host's initializer performs has no effect.

I plan to have the default branch ask the engine for the class registered under the node's type, through a package-level getter on the components map. If a class is found, I instantiate it with its no-arg constructor, set its node field, and let onCreateView build the view, which I store in its view field. The node keeps the component so getComponent() can return it. Built-in types stay ahead of this, so a registered component can't override them. That matches the doc wording that the engine draws those types itself. If reflection or onCreateView throws, I log a warning through TNodeLog, clear the component, and fall back to the FrameLayout. One misbehaving component then doesn't break the whole render. WebViewComponent needs an onCreateView that makes a WVUCWebView and loads the "src" attribute when it is present.

The test should render a layout containing a "web" node whose src is a data binding, after TNodeEngine.init has run the host initializer. It then checks two things: the node's component is a WebViewComponent, and the view's URL equals the bound value. Together these pin down registry lookup, attribute binding before view creation, and the stored component.